Target config records come out with their update timestamp and version swapped. When a record is built from JSON, the "last_updated" value ends up in the version field and the "softDeleted" value ends up in the updated-at field. Setting either property on a managed object also writes to the other property's column. Sync and staleness checks that use these fields therefore get wrong data. updatedAt should map to "last_updated" and version to "softDeleted", both when parsing JSON and when setting values. The class comment that lists the field mappings should also cover these two.

This proxy class maps accessors to columns and JSON keys according to the class comment: getCreatedAt to "id", getCountry to "title", and so on. That list leaves out updatedAt and version, and the code does not pair those two consistently. In the JSON factory, the "last_updated" key feeds setVersion and the "softDeleted" key feeds setUpdatedAt. The two setter bodies are crossed the same way. The one that should own the softDeleted column, probably the version setter, writes to columnInfo.lastUpdatedIndex. The other one, probably the updatedAt setter, writes to columnInfo.softDeletedIndex. Both the default-value branch, through the table's x/w calls, and the managed branch, through proxyState.d.setNull/setLong, use the wrong index.

The cause is a simple pairing mistake between two Long properties that share the same setter shape. The type checks and null handling are all fine, so nothing fails loudly. The values just land in each other's slots.

I could fix only the JSON factory, or only the setters. Because each path is crossed the same way, the stored column for a JSON value currently ends up matching the key's name. A one-sided fix would break that and still leave the direct setters wrong. The mapping this class is meant to follow is updatedAt ↔ "last_updated" ↔ lastUpdatedIndex and version ↔ "softDeleted" ↔ softDeletedIndex. So I swap the column index in both setter bodies, in both the null and non-null branches and in both the default-value and managed paths. I also swap which setter each JSON key calls. Then I add the two entries to the class comment so the documented mapping is complete. The getters still need a look: they must read lastUpdatedIndex and softDeletedIndex to match, or round-trips will still come back crossed. The same goes for any stream-based JSON reader, copy, or insert helpers elsewhere in this proxy that touch these two fields.

Edge cases are explicit JSON nulls, which must go through setUpdatedAt(null) and setVersion(null) respectively. A key that is absent must still leave its field untouched, as the json.has guards already ensure. Data already saved with the old crossing may hold swapped values. Whether that needs a migration or a resync is a separate question I should raise.

A test should create an object from JSON with distinct values for "last_updated" and "softDeleted". It should assert that getUpdatedAt returns the first value and getVersion returns the second. It should check null for each key independently. It should also set each property directly on a managed object and read it back, confirming that neither write disturbs the other field.